The remote data sources, dialogs, views and media listeners log through an unclearly named helper, `B8.d_2`, with calls like `d_2.a(tag).d(...)`. Readers can't tell that these calls are ordinary tagged logging. That makes log statements hard to read, search for and maintain, and it ties the code to a wrapper nobody recognises.

Every such call should use the Timber logging API directly. The tags, levels and messages must stay exactly as they are, so log output and filtering don't change. `SendRemoteDatasource` should be converted along with the other affected classes.

`SendRemoteDatasource` imports `B8.d_2` and logs once in its constructor and once at the top of each remote call method. The constructor call is `d_2.a("").i("SendRemoteDatasource()")`. Each call method, such as `getParcelLabelCall`, `checkSendParcelCouponCodeCall` or `getSendParcelPaymentOptionList`, uses `d_2.a("").d("<methodName>()")`, except `sendVideoGreetingData`, which logs `"getParcelLeadTime()"`. Only after that does the method build its request body and call `requestAsync`. The tag here is an empty string throughout. The class is purely a thin forwarding layer, so logging is the only thing in it that needs to change.

The trouble is readability, not behaviour. `d_2.a(...)` plainly returns a tagged logger with `i`, `d` and `e` methods, but the names say nothing. In the related error dialogs the static form `B8.d_2.c.e(e)` is just as opaque. Each of these maps onto a Timber idiom: `a(tag)` corresponds to `Timber.tag(tag)`, and the static forest field corresponds to `Timber.Forest`. Because the logger types and call shapes already match, I can rewrite call sites without touching the surrounding logic.

I'll replace the import with `timber.log.Timber` and rewrite each call as `Timber.tag(...)` with the same level method and the same message string. I could instead keep a local wrapper or introduce a per-class TAG constant. The shared wrapper is exactly the indirection I'm trying to remove, so calling Timber directly is the clearest result. I'm also keeping the empty-string tag rather than "improving" it, because changing tags would change what shows up under existing log filters, and that isn't part of this task. Levels stay the same too: `i` for the constructor and `d` for the calls.

Several other classes have to change alongside this one so the migration is consistent:
- `PreferencesRemoteDataSource`, which uses the `PreferencesRDS` tag.
- The `RedirectionOptions` and `ReturnParcelButton` views.
- `StreetSearchTextWatcher`, where the varargs form with `new Object[]{query}` still works under Timber's format-style `d`.
- `ParcelSearchBaseFragment` and `StartPageCallback`, which used fully qualified `B8.d_2` calls and now gain an import.
- The two error-dialog listeners, which use `timber.log.Timber.Forest.e(e)` in their catch blocks.
- `MediaPreparedLogger`.

`MediaErrorLogger` still declares its local as `B8.a_2` while assigning from `Timber.tag(...)`. I need to check that this compiles against the logger type actually in use, probably by letting the type be whatever `Timber.tag` returns. Other files may also still reference `B8.d_2`, so I'll search the project for any remaining uses before I consider `B8.d_2` unused.

A few edge cases matter. Format-string calls must keep their arguments in order: `MediaPreparedLogger` passes the player to a `%s`, and the error logger passes `%d`/`%s` pairs. I also need to confirm that Timber's tag behaves the same as the old one when the tag is empty, since `SendRemoteDatasource` relies on that. And Timber must actually be on the classpath with a tree planted, otherwise these calls become silent no-ops. I'll need to look at the application setup for that.

For tests, the useful check is a test tree planted in a unit test that records priority, tag and message. A test would then call a few methods such as `getParcelLabelCall` or `getBankNameCall` with mocked endpoints. It should assert one debug entry with the expected tag and exact message before the endpoint's `requestAsync` is invoked. It should also assert an info entry when the class is constructed. A similar check on `PreferencesRemoteDataSource` would confirm the `PreferencesRDS` tag survives. For the error dialogs, it's enough to confirm that an exception thrown in `onRetry` or `hideProgressDialog` is logged at error level and that the dialog is still dismissed.